The device tree selection screen has three problems. A dual-eye device parent is shown as fully selected whenever its children are mixed, even when the one channel the user actually sees (the fixed camera) is not selected, so the checkbox contradicts what is on screen. Expanding and collapsing nodes quickly can leave the visible list wrong, with rows duplicated or missing. The background executors behind the tree also keep running after the screen goes away. The parent state should follow the visible channel, fast toggling should always produce a consistent list, and those threads should be released when the screen is closed.

In the parent-state update, when a parent's children are partly selected, a parent with `isDualEyeDevice` is simply set to `ALL_SELECTED`. Only the fixed-camera channel of a dual-eye device is shown, so if that channel is the unselected one the parent still shows as fully selected. I'll make the mixed case ask whether the child in `allList` whose `parent` equals the parent's id and whose `num` is `ChannelEntity.MULTI_FLAG_FIX_CAMERA_NUM` passes `isAllSelected`, and pass that result to `setElementSelected`. The `full == active` and `active == 0` branches already work and stay as they are. If no such child exists, `any` gives false and the parent reads as unselected, which seems the right default.

The expand and collapse functions each launch a coroutine that reads the current visible rows and `allList` on `expandDispatcher`, builds a new list, and then assigns it to `mutableListData.value` on the main thread. `expandDispatcher` is probably single-threaded like `selectDispatcher`, but that alone does not protect the whole operation. The final assignment happens after `withContext` returns. Two quick taps can therefore both compute from the same old list, and the second write drops the first change. I'll hold a `Mutex` around the whole block, from the read to the assignment, so each operation sees the result of the one before it. A `Mutex` fits better than moving the assignment onto the dispatcher, because LiveData's `value` must be set on the main thread. It also suspends instead of blocking. The `isExpanded` flag is still set before the lock, right away, which is fine: the later operation reads it when it runs.

The view model owns `expandDispatcher` and `selectDispatcher`, which are backed by executors it creates itself, and nothing shuts them down. I'll override `onCleared` to close both, so their threads end with the view model. Both are lazy, so closing one that was never used creates it and then closes it at once, which costs little. `viewModelScope` is cancelled when the view model is cleared, so in-flight work should stop cleanly. Anything else that dispatches to these after clearing still needs a look.

Tests should cover three things. A dual-eye parent with mixed children should be all-selected exactly when its fixed-camera child is selected, and unselected otherwise. A non-dual-eye parent with mixed children should still be half-selected. Rapid expand, collapse and expand calls on nodes should finish with a visible list that matches the final expansion state, with no duplicate or missing rows.